Choosing a save folder in the download manager's settings does not work end to end. The storage settings screen should list the "save downloads in" row, with the folder currently in use as its summary. Picking a shared-storage folder with the system folder picker should update that summary to the folder's path. After that, new downloads should be written into the picked folder instead of failing. Users expect a folder they pick to be where their films end up. There is also no test that follows this path from the settings screen to a finished download.

The storage settings fragment calls super.onCreate before it sets up its PreferenceStore and its FolderPicker. The preference screen is built in onCreatePreferences, which the base fragment's onCreate runs, and the folder rows read both the store and the picker's file system. So they probably run while those fields are still null. The rows' summaries also come only from a stored string, so an untouched install shows no folder at all, although the download manager still has a default. On the service side, runDownload resolves the destination with fileOf(dirPath, fileName). A tree URI returned by the system picker is probably not something fileOf can turn into a File. If it can't, the download is marked failed with "Not a file folder".

For the fragment, I'll move super.onCreate after the store and picker are assigned. I'll take each summary from AppPreferences: getSaveDownloadsPath for the save row and getMoveAfterDownloadPath for the other row. That way the summary shows the folder actually in use, picked or default, displayed through the picker's file system module.

For the service, I could try to map a tree URI back to a filesystem path. That depends on the provider's document-ID layout, and it fails for folders that have no path. Writing through the document tree is the honest route. When file is null, dirPath is a tree URI and a file name exists, I'll open a DocumentFile from the tree. I'll find or create the document by name and open its output stream for writing anew. The copy loop, pause checks and status updates stay as they are. The parent-directory creation only makes sense for a real File, so it has to tolerate file being null. A download whose folder is neither a file nor a tree still fails as before.

The test needs a documents provider for the external storage authority. Robolectric has none, so I'll register one in the test sources. It maps "primary:path" IDs onto files under external storage and supports query, child listing, open and create, which is enough for DocumentFile. Opening the download settings is already a sequence of clicks in the switch test, so I'll pull it into a shared helper that both tests use.

The new test should check that the save row is visible and that clicking it launches ACTION_OPEN_DOCUMENT_TREE. It then answers with a tree URI for a Movies folder, and the row's summary should become that folder's absolute path. Finally a movie fetched through the normal flow should be served from a file inside that folder. That checks the picker result, the stored preference, the summary and the service's document writing in one run.